When a student opens section-wise analysis for a second test that reuses section ids from an earlier test, that test's sections silently fail to save and the screen shows nothing or stale data. Section results should be kept per test, so two tests sharing a section id each keep their own row, while re-saving the same section of the same test is still rejected. The summary read-back also puts the weighted-attempt figure into the plain attempted field, so one value is lost. Finally, the database read methods leave their cursors open on every call.

Right now resultanalysisTbl declares SECTIONID alone as the primary key, and the comment above it even documents the consequence: a section id can belong to one test only, and inserting it for a second test fails, with insertResultAnalysisList returning -1. SectionWiseFragment loops over the GetResultAnalysis response and inserts every section for the current testId, so as soon as two tests share section ids the second test's rows never reach the table. The lookup by test id then finds nothing for that test. This is a key-design bug, not a caller bug.

The fix I want is a composite primary key on TESTID and SECTIONID. I could instead drop the key and delete-then-insert per test, but the fragment relies on the insert conflict to leave an already stored section untouched, and the insert contract (same as insertBookletList, -1 on failure) is something callers and the fragment's comment already describe. Keeping a key but widening it preserves that behaviour exactly: a repeat of the same test and section still fails with -1, while a different test with the same section id succeeds. The comments on the table, on insertResultAnalysisList, and in SectionWiseFragment all need rewording to describe the pair as the key. One thing I still need to check is how existing installs get the new schema; the CREATE statement only applies to fresh tables, so the database version and upgrade path probably need a look.

In the summary read method, the WEIGHTEDATTEMPT column is currently assigned to results.Attempted, which clobbers whatever the attempted value was and leaves no home for the weighted figure. WEIGHTEDUNATTEMPT already goes to weightedunattempt, so the symmetric field is missing from SectionWise_bean. I'll add weightedattempt there next to weightedunattempt and read WEIGHTEDATTEMPT into it. Any screen that was unknowingly showing the weighted value under "attempted" will need checking once the fields separate.

Every list getter in this class opens a cursor, walks it in a do/while under its checks, and returns without closing it. That leaks a cursor per call, which shows up as warnings and eventually failures on screens that refresh often. I'll close the cursor just before each return, after the loop and after the existing Log.i size lines where they exist, covering the device, booklet, chapter, chapter content, notification, exam program, profile, results, summary, result analysis, question list, master, option and content-data readers. I'm placing the close outside the inner blocks so it runs whether or not any rows came back; rawQuery and query return a cursor rather than null in practice, so closing unconditionally should be fine. A try/finally would also cover exceptions mid-loop, but the getters don't catch anything today, so a plain close before return keeps the change small and consistent.

Edge cases for the key: the same section id under two tests, the same pair inserted twice, and reading back one test after another test with overlapping ids has been stored. Empty or missing section ids from the service would also collide per test now rather than globally, which is no worse than before.

The test should pin the key behaviour directly against the database: insert T1/S1 and T2/S1 and expect success (1, per the insert contract) both times, insert T1/S1 again and expect -1, then confirm getResultAnalysisListdata("T2") returns exactly one row. A small helper that fixes the name and fills the other columns with empty strings keeps that readable inside the existing DatabaseTest case.